On the home screen, tapping the city name at the top does nothing. Users should be able to tap it, pick a different city, and see the home page switch to that city. Otherwise the listings stay stuck on the default city.

Right now the `@OnClick(R.id.tv_city)` handler in `FragmentHome`, `lay_cityClick`, has an empty body, so the tap is wired up but nothing happens. There is a city-picker screen in the home package, `CityActivity`. This fragment just needs to open it. I'll use `startActivityForResult` with request code 0 rather than a plain `startActivity`, because the choice has to come back to this page. The page should show the chosen city in `tv_city`, remember it under "cityName" in SPUtils, and reload the recommendation list.

Whether the result arrives in the fragment's `onActivityResult` or the host activity's still needs a look. The reload path also needs checking. Backing out of the picker must leave the current city unchanged (杭州 by default). The test opens the picker, goes back, and checks that 杭州 is still shown. It then reopens the picker and picks the second row, 宁波. It asserts the fragment's screen is on top again, that `tv_city` and SPUtils both say 宁波, and that the recycler now holds 4 items.